The home screen's click setup in MainActivity uses local variable names that do not match the views they hold. The RelativeLayouts are called r3 through r11, which say nothing about which grammar topic each one opens. Many CardView variables carry a different number from the view id they are bound to, such as cardView14 for cardView5 and cardView32 for cardView22, and one needs a comment to explain the mismatch. Anyone adding or changing a topic tile can easily wire the wrong one. Each local should plainly name the view it holds, and behaviour must not change.

In onCreate, MainActivity finds each home-screen tile by id and attaches a click listener. Each listener builds an Intent to one topic activity and starts it. The locals that hold these views are named carelessly. The RelativeLayouts are r3, r4, r5, r6, r7, r8, r10 and r11, which map to noun, prononu, adjective, verb, adverb, preposition, conjuction and interjection. The CardViews are worse because their names look meaningful but are off. cardView7 holds R.id.cardView2, cardView4 holds cardView3, cardView14 holds cardView5, and from there cardView15 through cardView32 run on with an offset that has nothing to do with their ids. A comment above the cardView7 line admits the mismatch and tells the reader that only the id matters.

The cause is naming drift, probably from copying and pasting blocks and renumbering by hand. Nothing is broken at runtime, because findViewById with the id decides which view gets the listener. The harm is to whoever reads or edits the code. If I need to change what cardView12 opens, I would reach for the variable cardView12, which today does not exist, because R.id.cardView12 is held by cardView22.

I will name each local after the view it holds. For the RelativeLayouts I use the id name itself: noun, adjective, verb, adverb, preposition, conjuction, interjection. The one exception is R.id.prononu, which I call pronoun because the id spelling looks like a typo and the readable name is more useful. I keep conjuction as it is spelled in the id so the variable and id still line up. For the CardViews, whose ids are only numbered, I make the variable match the id exactly, cardView2 through cardView22. With names and ids aligned, the explanatory comment no longer says anything useful, so I delete it.

I also considered a bigger refactor, such as a table from id to activity class in a loop, or moving the intents into one shared listener. Either would remove most of the repetition. I will not do that here because the goal is a rename with no change in behaviour, and a structural rewrite would make the review harder. The intent1 local inside each lambda stays as it is for the same reason.

There is one risk in the rename. Several new names are old names reused on different views, for example cardView4, cardView5, cardView7, cardView14 through cardView19, cardView21 and cardView22. Each is declared once in the new scheme, so there is no duplicate local. Still, I have to rename every declaration together with its setOnClickListener call in the same edit, or a call could end up on a neighbouring block's view. Every id stays paired with the activity it launched before, such as cardView8 with ProverbsActivity and cardView22 with GreetingActivity. The layout XML and the activities are untouched, and the ids stay the same. The blocks before noun and after cardView22 should be checked for any clash with the new names.

Since behaviour should not change, a test should pin that down. An instrumentation or Robolectric test could click each id, including noun, prononu and cardView2 through cardView22, and assert that the started intent targets the expected activity class. The suite should pass both before and after the rename.